The comments in the trigger action loop mislead readers. One describes the case that ends the list as a shop action, though it runs a battle. Another says facing codes map to a face method without saying which. Both should match what the code does.

In the action switch, case 2 casts the command to SkillAction and calls run, returning from the list when SaveState.autoRun is set and run returns true. Its comment talks about a shop action and an open method, which is wrong. As I understand it, a true result from run means the battle was lost or left with nothing to follow, so the game is over. That reason belongs in the comment. I still need to check that against SkillAction.run. This is a comment-only fix, so no behaviour changes and no test is needed beyond confirming it still builds.

The facing-restore block after each action switches on the saved facing and calls owner.sprite's setter. The comment says the codes map to the face method of the same direction, which does not give the numbers. I want to list each code with its Walker setter: setFacingUp 0, setFacingDown 3, setFacingLeft 6, setFacingRight 9. Before writing that, I have to check that the switch cases really use those values.